The friend profile screen for another player's pet is built on a fragment base class whose lifecycle hooks and helpers have unclear short names (v, y, A, n). It also calls network-client methods that are being renamed across the project, so it no longer matches the rest of the game screens as they move to the standard AndroidX Fragment API. The screen should extend the ordinary Fragment, use the normal lifecycle callbacks and context access, and register and unregister its socket listener under the new names. It should also offer a conventional static way to create it, so callers follow the usual fragment pattern.

Right now the screen extends n_2 and overrides v(e.h_2) to grab the ViewContainer host and y(...) to inflate fragment_friend_state2. It overrides A() to tear down, and it builds star ImageViews with n() as the context. The teardown calls removeView on the host with the invite overlay and removes the socket subscriber. It also clears PetGameUtils.cache. None of this reads as Android lifecycle code. Other screens are moving to androidx Fragment with onAttach, onCreate, onCreateView and onDestroyView, so this one should match.

The mapping is direct. v becomes onAttach(Context) and y becomes onCreateView. A becomes onDestroyView, which keeps final as it has now, and n() becomes getContext(). The body of each callback stays the same. The star loop still appends without clearing. The host check is still an instanceof ViewContainer. Teardown still calls removeView even when inviteOverlay is null, and it still clears the shared cache. I'm not changing behaviour here, only names and the base type. The WebSocketClient calls become addCallback and removeCallback, because InternetFragment is switching to those names too. The comment in onCreateView that points to where the subscriber is removed has to name onDestroyView, not A().

I also want a static newInstance(friendData, fromInvite, showActions) that just calls the existing constructor. InternetFragment gets the same kind of factory. Moving the fields into an arguments Bundle would be more idiomatic for restoring state. But FriendServerData's serializability is unknown, and that would change behaviour on recreation. So the factory only wraps the constructor for now, and callers can switch to it without any change in meaning.

I still need to look at a few things elsewhere. Every call site that builds this fragment should keep working with the public constructor, but it's worth moving them to the factory. The ViewContainer host is still found through instanceof on the Context passed to onAttach, which should be the activity; I should check that. WebSocketClient must really expose addCallback and removeCallback with the same listener type that addListener and removeListener took. Any other users of the old names need updating in the same change, or the build breaks.

A test should attach the fragment to an activity that implements ViewContainer and check that addViewHost is set. It should then destroy the view and check three things: removeView was called with null when no overlay exists, the subscriber is gone from WebSocketClient, and PetGameUtils.cache is empty. A second test should check that the star row gets one ImageView per star on the first bind.